In the activity's `processAction` callback, the second parameter is named `obj`, which says nothing about what it holds. It is always the proximity trigger that fired the action: a Beacon, Fence, ServerTag or WifiNetwork. Anyone maintaining the tracking-campaign branch, the remote-action branch or the broadcast/launch branch has to guess at its meaning from the instanceof checks. I'd like the parameter to have a name that says it is the triggering target, so the method reads clearly and lines up with how the rest of the action handling describes it. Behaviour must not change.

`processAction(String state, Object obj, ProximityAction action)` implements the `ActionHandler` callback. Its second argument is the entity whose proximity event triggered the action. The body only ever tests that argument with instanceof against Beacon, Fence, ServerTag and WifiNetwork, then casts it. One branch derives a campaign label and an ad id from the entity's id or code. Case 126 passes the argument, cast to Serializable, to `runRemoteAction`. Case 127 builds an intent for a resolved class, or sends a local broadcast, carrying the specific entity type.

The problem is readability, not behaviour. `obj` is a generic name in a long method with many switch cases, so a reader has to infer the parameter's role from the casts scattered across several hundred lines. "target" describes what it actually is: the beacon, fence, tag or wifi network that the action targets. That makes every branch easier to follow at a glance.

I'm renaming only the parameter and every use of it. I'm not changing its type or introducing a common supertype for the four entity kinds. A shared interface is what the repeated instanceof chains suggest, but it would touch other files and the `ActionHandler` contract, well beyond a naming fix. Java parameter names are not part of the method signature, so the override still matches the interface and callers are unaffected. The `@Override` and `@SuppressLint` annotations stay as they are.

The main risk is missing an occurrence. A leftover `obj` would fail to compile, so the compiler catches it, unless some local or field named `obj` exists elsewhere in the method and silently captures the reference. I need to check that nothing else in `processAction` or in the class's fields is called `obj`. I also need to check that nothing already named `target` would clash with or shadow the new parameter. In the visible code the locals are `iBeacon`, `fence`, `tag`, `wifi`, `beacon`, `f`, `w` and the various intents, so no clash appears. I'll still search the whole method body, including the case branches I'm not editing, before I'm done.

Nothing outside this method needs to change. Whether the interface declaration names its parameter `target` is probably worth a look for consistency, but it doesn't affect compilation. Logging around the top of the method uses `DebugFlags.logEnabled`; any log line that referenced the argument would also need updating, so I'll grep for it.

Testing is essentially compile-level plus a regression check. Each trigger type should still route identically. A Beacon should yield campaign "beacon" with its id as the ad id. A Fence should yield "geofence", a ServerTag "tag" using its code, and a WifiNetwork "wifi". Case 126 should still hand the same instance to `runRemoteAction`, and case 127 should still pick the matching beacon, tag, fence or wifi intent path. If there are existing instrumentation tests for `processAction`, running them unchanged confirms the rename is purely cosmetic.